Several Robolectric tests open an offer screen by hand. Each one builds an Intent to either the buyer's details activity or the owner's details activity, attaches the offer id and the fetched offer as extras, starts the activity and settles it. The code is copied across the details tests, the owner tests and the create/update form test, and each test chooses the screen itself. The app makes that choice from whether the viewer owns the offer. The tests should open offers the same way the app does, from one shared place, so they stay consistent and cannot pick the wrong screen.

Right now ProductOfferDetailsActivityTest opens an offer in two ways. One test builds an Intent inline, and a private open helper does the same for the others: an Intent to ProductOfferDetailsActivity with Extras.ID set to the offer id as a Long and Extras.PRODUCT set to TestAccounts.fetchOffer, then Screens.start(...).get() and Screens.settle(). The owner test and the create/update test repeat this with ProductOfferDetailsOwnerActivity hard-coded. All of these copies decide which screen to open by hand. The app probably picks the screen by checking whether the viewer owns the offer, so nothing ties the tests' choice to that rule.

I want one helper on TestAccounts, next to fetchOffer. It fetches the offer and picks ProductOfferDetailsOwnerActivity when offer.isOwner is true and ProductOfferDetailsActivity otherwise. Then it puts the same two extras on the Intent, starts the activity and settles it. A simpler option is to move the private open helper into TestAccounts with the activity class as a parameter. That would still let a test choose a screen that does not match who is logged in. Deriving the screen from isOwner keeps the routing in one place and makes it follow the offer. It also stops a separate fetch from putting a different object in the extra than the one used to decide. The helper returns a plain Activity, which is enough because the callers only use requireViewById and Screens.texts.

There is an edge case. isOwner is set relative to whoever is logged in when the offer is fetched, so each test must log in before it opens the offer. In the buyer tests the buyer logs in after the seller publishes, so they should get the buyer's details screen. The owner and edit-form tests log in as the owner, so they should get the owner's screen. I still need to check that isOwner really depends on the current session in the stub server.

After the change the Intent and Extras imports can go from all three test files. The private open helper goes too, and so does the now-unused ProductOfferDetailsOwnerActivity import in the create test. TestAccounts takes on those imports instead. The existing tests should keep passing as they are: the buyer can still find the basket and buy-now buttons, and the owner can still find btWithdraw and btEdit.